The hotword and "more" bar listeners, handlers and adapters use unclear parameter and local names such as bar1, pstbar, baranner and arraylist. They should be renamed to descriptive ones so the code reads clearly. Behaviour must stay exactly the same.

HotwordDataListener takes its bar as bar1 and assigns it to the field bar. Its onItemsLoaded callback takes the list as arraylist. It returns early if the list is null or equals bar.downloadItems. Otherwise it stores the list in bar.downloadItems and sends an empty message to bar.handler, so the refresh runs later on the handler's thread. The names say nothing about what the values are. I'll name the constructor parameter bar and assign it with this.bar, and name the list items. The alternative is keeping bar1 beside the field and renaming only the list, which leaves the odd naming half fixed. MoreDataListener, HotwordHandler, HotwordAdapter and MoreAdapter have the same pattern, so they get the same treatment.

This is a rename only. The redundant items != null check after the null return stays, and so do the equality short-circuit and the message send. In the adapters, getItemId can return i directly, because an int widens to long implicitly. A test should check that loading a list equal to the current one sends no message, that a null list is ignored, and that a new list is stored and triggers exactly one message.